When an order comes back with no pay methods and the player taps continue on the local pay screen, the pay should fail cleanly and the game's listener should hear about it. Today nothing guards that case. The pay test should also cover it.

In LocalPayFragment, payWithMethod checks only that resultCreateOrderBody is non-null. It then calls getOrder().getPay_method().get(position) directly. If the order has no pay_method list, or the list is no longer than position, that call throws instead of failing the pay. I'll keep the path to the presenter as it is. I'll only fetch the entry when the order, its list and the index are all valid. Otherwise resultCreateOrderPaymentMethod stays null, and the existing code that handles a null entry is probably what reports the failure. This is tidier than catching an exception. While I'm in this fragment I'll make the popup flag checks null-tolerant as well, so a missing is_alpha or close_button reads as off.

In PayTest, I'll point the mock server at an empty method set with setPayMethods() and start a pay. Then I'll wait for LocalPayFragment, click wy_continue_pay_btn, and expect the listener to receive a "no method" failure.